When a user deletes the photo from a diary entry in the edit screen, its cached image file stays on disk. Removing the image should also delete that cached file, except when the editor was opened from the END screen. Otherwise orphaned photos pile up in app storage.

In EditFragment's span watcher, when the CustomImageSpan disappears I currently clear state first: setDiaryImage(null), setIsAddedImage(false), hide the span view and reset the photo icon alpha. Only after that do I call deleteCacheImageFile() when getPrevFragment() is not "END". But deleteCacheImageFile() works from viewModel.diaryImage.value?.let, and by then the value is already null, so the delete never runs. There is a second fault. The function builds File(filesDir, it.data), but the saved photos probably live under the mooda_photo subfolder, so even a non-null value would point at a file that does not exist. I still need to check that against the code that writes the photo.

The fix is to call deleteCacheImageFile() before resetting the view-model fields, and to build the path as "mooda_photo/${it.data}". Nulling diaryImage twice, once inside the helper and once in the watcher, is harmless. Keeping the "END" exception keeps the saved diary's file intact. A Robolectric test should add an image, remove the span, and assert the file under filesDir/mooda_photo is gone. A second case should open the editor from END and assert the file remains.